The store-contact-information request in MainActivity is tagged with a bare number, 11, and its response is matched by checking for that same literal. This is fragile and unreadable. The tag should come from the project's shared request-key definitions so the send and receive sides cannot drift apart.

Right now MainActivity posts the store address request with OkHttp-style execute(new BaseCallback(), 11). In the response handler, the branch that loads stored storefronts from DBHelper and parses a GetStoreAddressJsonBean is chosen with httpCode == 11. Nothing ties the two 11s together. A reader can't tell what 11 means. Another request using 11 by accident would be routed into the storefront branch. The constant STORE_CONTACT_INFORNATION_KEY in Constants is the shared place for this key. It is misspelled, but I use it as named rather than renaming it, because other code may depend on that name.

Both call sites must change together. If only one does, and the constant's value differs from 11, responses would fall through silently. I still need to check what value the constant holds and that no other request key in Constants shares it. A test should confirm that a response tagged with this key reaches the storefront branch and no other.